The restaurant mapper no longer builds a valid domain restaurant. The names it uses for the restaurant, its rating and its logo do not match the fields the domain model now declares, so the mapper does not compile. The model also allows text values that may be absent, and the mapper's hooks cannot express that. Drive distance from the search response never reaches the domain restaurant. I want the mapper to fill every domain field from the right API source, including drive distance and optional descriptions, so search results map correctly again.

Right now the base mapper builds the domain Restaurant with named arguments: isPreorderAllowed, dealSortKey, badges, logos, description, subtitle, boostScore, tag and qualityStatus. Rating is built with stars, ratingsCount and userRating, and Logo with url. These names probably come from an earlier shape of the domain classes. The model now uses different names, so the constructor calls fail to compile. The abstract hooks mapDescription and mapSubtitle also promise a non-null String, and mapTagGroup takes a List<String>?.

The fix is mostly renaming. Each value should go into the parameter that means the same thing. The preorder flag goes into preorder. The deal sort key goes into dealDisplayRank. Badges become labels, and the mapped logo list goes into logo. The quality status from the good-hygiene ids becomes hygieneRating. The tag group result goes into deliveryType. For Rating, the stars value still falls back to defaultRatingStars, but it now goes into ratingStars. The rating count goes into numberOfRatings and the user rating into usersAverageRating. For Logo, standardResolutionUrl matches the ApiLogo field, so mapLogo becomes a direct pass-through. The description and subtitle hooks feed openingTime and deliveryOpeningTime.

One field is not a plain rename. The model has no place for a boost score, so getBoostScore is no longer used here. Instead, driveDistance is read straight from ApiRestaurant.driveDistance, which is a nullable Double. I could have added a new hook for drive distance, the way description and subtitle go through hooks. But nothing about drive distance depends on the variant, so reading it directly is simpler. Whether getBoostScore still has other callers, or can be deleted, needs a look. ApiRestaurant also has openingTime and deliveryOpeningTime fields of its own. I keep routing through mapDescription and mapSubtitle, because subclasses may build those texts differently, and bypassing the hooks would silently change their output.

On types, mapDescription and mapSubtitle should return String?, because the target fields are probably nullable. Existing overrides that return String still compile, since Kotlin accepts a narrower return type. The mapTagGroup parameter changes to List<String?>?, and that does break overrides, because parameter types must match exactly. Every subclass needs its signature updated and has to cope with null entries in the list. Passing restaurant.tags, which is a List<String>?, still works because List is covariant. The MapDishes alias now returns Dishes?, so the dishes argument has to accept null. I also bring in buildDishes under the name mapDishes. It is probably meant as the default dish mapper, and I need to confirm where it gets wired in.

For edge cases: a null logos list stays null, and each entry still goes through mapLogo, which tolerates a null ApiLogo. If ratingStars is null, the rating uses defaultRatingStars, and both may be null. A null driveDistance passes through unchanged. Subclasses that want to return null descriptions now type-check instead of needing a default value.

A test should build an ApiRestaurant with distinct values in every source field and check the resulting domain fields one by one. It should check preorder, dealDisplayRank, labels, the logo standardResolutionUrl, ratingStars, numberOfRatings, usersAverageRating, openingTime, deliveryOpeningTime, driveDistance, deliveryType and hygieneRating. Further cases should cover the fallback to defaultRatingStars, a null driveDistance, a null description from the hook, and a null logos list.